The Glide request listeners no longer line up with the nullability that Glide's RequestListener now declares for its callback parameters. Their overrides should match that contract so the project builds cleanly, and the image-loaded callback should receive a bitmap that is known to be non-null.

GlideRequestListener overrides onResourceReady with resource as Bitmap?, model as Any? and dataSource as DataSource?, and onLoadFailed with target as Target<Bitmap?>?. The comment in onResourceReady even notes that the resource is nullable and goes to callback?.onImageLoadSuccess unchecked. Glide's interface, probably after a library update, now marks resource, model and dataSource in onResourceReady and target in onLoadFailed as non-null. The Kotlin overrides therefore disagree with the Java signature. I could keep the nullable types and add null checks. But that means guarding against values Glide says it never passes, so I will match the declared types and drop the outdated comment.

The target in onResourceReady and e and model in onLoadFailed stay nullable. The class remains a RequestListener<Bitmap?>. Both methods keep returning false so Glide still delivers to the target. BitmapRequestListener needs the same signature change. Other RequestListener implementations in the project still need a look. I should also check what type SimpleImageCallBack.onImageLoadSuccess takes; a non-null Bitmap fits either way. A test should confirm that a successful load calls onImageLoadSuccess with the bitmap and a failure calls onImageLoadFailed, each returning false.